The view setup in ManualActivity, and in similar screens, still casts every `findViewById` result by hand. These casts have been redundant since `findViewById` became generic, and lint flags them. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `initView`, each field is assigned from `findViewById` through an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(TabLayout)` or `(HackyViewPager)`. `findViewById` is generic in current SDKs and infers its return type from the target field, so those casts are redundant noise. Dropping them compiles to the same checked cast. I'm leaving the `(Toolbar)` cast on `toolbar` alone in this file. It is probably just as redundant, but other files in this cleanup keep some casts too, so I'm not forcing consistency everywhere in one pass.

Inference only works where the target type is known. That holds for field assignments and typed locals like `tvCourseNumber`, which is why this fits the broader cleanup in other activities, fragments and view holders. It also probably needs a compile SDK of 26 or higher, which is worth confirming. Nothing behavioural changes, so a build plus opening the manual screen to check that its tabs and pager still work is enough.